A download or upload record carries its settings, upload type, request code and target directory, but nothing about how far the transfer has got. Callers need one place on each record to read and update the percent done, the byte position, the total size and the retry count.

Today DownloadInfo holds only configuration: upload settings, uploadType, requestCode and fileDir, each with a plain getter. There is nothing for a transfer's live state. Code that tracks progress has nowhere on the record to keep percent done, byte offset, total length or attempt count, so those values have to live somewhere else. I could add four more flat fields next to uploadType, but that mixes changing runtime state with fixed setup. Instead I'll group them in a small static nested holder with plain getters and setters. It hangs off a final field created with the record and is exposed only through getTaskInfo, so callers always get the same non-null instance and update it in place rather than replacing it.

Offset and length are longs, so byte counts past the int range fit. Progress and count stay ints. Callers that currently keep this state elsewhere probably need to be moved over to the record, and that still needs a look. A test should check that a new DownloadInfo returns a non-null holder with every value at zero, that repeated calls give the same instance, and that each setter round-trips, including a long value above Integer.MAX_VALUE.